The sealed type for product/service menu rows is called `MenuItem2`. The name says nothing about what the type models and reads like a leftover duplicate. It should be renamed to reflect that it describes product and service entries. Every Kotlin and Java consumer in the menu module must keep compiling with no change in behaviour.

`MenuItem2` is a sealed hierarchy with `SingleItem`, `MultipleItem` and a nested `SubProductServiceItem`. It is used from Kotlin view models and mappers, and from Java domain interfaces such as `MainMenuSource.getItems()` and `MenuHelpData.getRows()`. In the help view model, `handleMultipleProductServiceItemClick` takes a list of `MenuItem2.SubProductServiceItem`, replaces `drawerItems` with the mapped view data, and opens the drawer. The only problem is the name. The "2" suffix hides the intent, and the nested type is already called `SubProductServiceItem`, so `MenuProductServiceItem` fits naturally.

I prefer a straight rename over a typealias. An alias would leave the confusing name around and would not help the Java callers. This file only needs its import and parameter type updated. The other view model, the mappers with their `when` branches, the providers and the Java interfaces must follow. Nothing changes at runtime, so a full compile of the module, plus the existing tests for the drawer and mappers, is the check.